The UPI module sends analytics through several differently named methods on jarUpiAnalytics: sendEvent in some places, postEvent and trackEvent in others. Each screen's author picks a different one, which makes the code hard to search and review. All call sites, including the onboarding loading view model, should go through one method with a single name.

In this view model, sendOnboardingInitiatedEvent, sendMobileVerificationStatusEvent and sendShownSmsVerificationScreenEvent all call jarUpiAnalytics.sendEvent with an eventType string and a properties map. Other parts of the UPI code do the same job through postEvent or trackEvent. Their arguments have the same shape either way: an event name and a map. The three names are probably aliases, or close to it, on the analytics wrapper. Having three names is the real problem, because nobody can grep for every analytics call, and each author copies whichever name they saw last. I'm standardising on logEvent and renaming every call site, not only this file. That includes AccountLinkViewModel, the home, transaction, scanner and UPI Lite view models, and the SDK init trackers. Adding a fourth alias would only make things worse.

The call sites use different argument labels: eventType here, eventName elsewhere, and both params and properties. I still need to check that logEvent accepts each label as written, or the named arguments won't compile. The event names and property maps stay exactly as they are. The old sendEvent, postEvent and trackEvent methods should probably go once nothing calls them. A test should pin down that each function here still emits the same event name and keys, for example that onboardingType maps isReclaim to "Reclaim" or "FirstTime", through logEvent.